Screens that open the composition screen pass bare numbers for the open mode and the composition type, such as 2 and 0. In the user screen, the call made after an image download does this. Readers can't tell what these values mean, and they can drift from what the receiving screen expects. The call sites should use the project's named values.

In UserActivity, the scanner-path branch builds a file URI from the downloaded path. It then calls goCompositionActivity with a literal 2 as the mode and 0 as the composition type. DetailActivity handles the same download flow and already passes PunchShotCompositionData.OPEN_PUNCHSHOT as the mode. So 2 here probably means the same "open punch shot" case. The trailing 0 probably corresponds to PhotoPunchConstants.PHOTOPUNCH_COMPOSITION_PUNCHSHOT, which is what the sibling call sites are being moved to. I still need to confirm that both constants hold exactly those values, so behaviour doesn't change.

I'll swap in the named constants rather than add a new helper or enum. The other screens, Main, Detail, Export and ImageComposition, are getting the same treatment, so consistent naming matters more than a new abstraction. To use the mode constant, I need to import PunchShotCompositionData. Behaviour should stay identical. A quick check is that opening a downloaded punch shot from the user board still lands in composition with the same mode and type extras as before.